In CoinUtils, the branch that handles a player holding silver but no copper keeps its leftover change in a variable called goldBalance. That amount is the copper change from breaking one silver coin, so the name is misleading. Give it a name that matches what it holds, with no change in behaviour.

In the branch where silverAmount is above zero and copperAmount is zero, the code calls removeCoins(player, 1, 1). It then starts a balance at 4, subtracts total, and gives the rest back as copperCoin stacks. If the inventory insert fails, it drops them as an EntityItem at the player's position. So the value is the change left after breaking a silver coin into copper, yet it is named goldBalance, probably copied from a gold branch. A later reader could think gold is involved here. I'm renaming it to silverBalance in every place it appears: the declaration, the subtraction, the non-zero check, both ItemStack constructions and the reset to 0. This is a naming-only cleanup, like the other renames going in alongside it (onBreakSpeed, and back in GuiInventoryButton).

I'm not touching the logic. The constant 4, the `!= 0` check and the order of insert-then-drop all stay as they are. I should still check the other branches of this method for the same copy-paste naming, but that is separate. Since behaviour should not change, a test only needs to pin down the current outcome. A player with silver and no copper who pays an amount total should get 4 minus total copper back. If the inventory is full, that copper should land on the ground as a dropped item.